The create-folder dialog has no guided call-out that helps a new user name their folder, while other dialogs already show get-started hints. Users opening the dialog should see the naming call-out when one is due. Fetching it must stay off the main thread.

BackgroundTask is a Callable that switches on a kind number. Kind 0 deletes a pending upload for a PendingUploadInfoPresenter, and kind 1 reads all upload requests for MyInfoViewModel's logout check. There is nothing yet that loads call-outs for CreateFolderDialog. The dialog's callback, GetStartedSequenceCallback, expects a list whose first entry is an ItemGroup, so it needs a background source for that list. I am adding kind 2 next to the existing kinds rather than writing a new Callable. It casts the target to CreateFolderDialog and returns dialog.galveDexLoader.getCallOuts(dialog.getContext(), 11), where 11 is the naming-a-folder reason. CreateLinkDialog uses 12 elsewhere.

The class comment needs a line for the new kind. galveDexLoader has to be reachable from this class, and the dialog has to submit kind 2 and subscribe the callback. getContext() may be null if the dialog has already detached, so whether getCallOuts copes with that still needs a look. A test should check that kind 2 passes reason 11 and returns the loader's list unchanged, and that unknown kinds still throw.